Event posting across the conference UI goes through several different entry points: a bare EventBus.c().m(...), an unclear oz1.c().m(...), and various wrapper singletons. This makes the code hard to read and easy to get wrong. Every post, register and unregister should go through the standard EventBus.getDefault() API, so publishers and subscribers are clearly on the same bus.

In MultiShareBarClickListener, the AOP click invoke posts MultiShareBarClickEvent with org.greenrobot.eventbus.EventBus.c().m(...). The short names make it unclear that c() returns the default bus and m() posts. MultiShareBar imports Subscribe and EventBus and handles MultiShareBarClickEvent. The comment says MultiShareBarTip subscribes to this event to dismiss itself, so the event must reach the same default bus those subscribers register on. It must also still be posted before multiShareBar.onMultiShareBarClicked(), because the popup opens after the event is created.

I am replacing the call with EventBus.getDefault().post(...), the same change going into RotateScreenMenuButton, BreakoutMainConfBubbleTipMenuLayout, ConfVideoViewProvider and the callback and login classes. I am not adding yet another wrapper. I keep the fully qualified name, since this file may not import EventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives MultiShareBarClickEvent on click, and that it receives it before the popup opens.